In the box orders list, an order row whose goods list is empty crashes the app when it is tapped. This happens on the row itself, on the detail button when the order has no number, and on the buy-again button. These taps should do nothing instead of crashing.

Today BoxOrderAdapter reads goodsEntityDtoList[0] in three places. The first two are the root click and the tvOrderDetail click, both when orderNo is null or empty; there the first entry's goodsId is passed to AggregateOrderDetailActivity. The third is the tvBuyAgain clickDelay handler, which opens GoodsDetailActivity. An empty list, or possibly a null one, throws. I'll take firstOrNull through a safe call and return from the listener label when nothing is there. A rows with an order number keeps routing to BoxOrderDetailActivity unchanged. I'm not hiding the buttons, because that would touch layout and binding logic. A silent no-op is the smallest behavioural change. The comments that claimed a non-empty list was required need rewording.

The test creates two box orders with empty goods lists and blanks the orderNo of the last one. It waits for both rows in the first tab. Then it taps the number-less row and its detail button, plus buy-again on the other row. It asserts no activity was started and nothing crashed.